The online quiz screens and the examination callbacks show and dismiss the shared "Please Wait.....!" progress dialog through a helper whose class and method names (f5_2, h, f) say nothing about what they do. Anyone reading OnlineQuiz or its callbacks has to look up the helper to know a dialog is being shown or closed. The calls should read clearly as showing and hiding the loading dialog, with unchanged behaviour.

Right now OnlineQuiz calls f5_2.h(this, "Please Wait.....!") before sending the subject list request, and quizListCallback calls f5_2.f() as the first thing in onResult. The comment in onCreate even has to spell out that the two calls are paired. The same h/f pair appears in ViewQuizResult, QuizSubmitListener, QuizResultClickListener, SubjectSelectListener and the exam/session/subject callbacks. The helper holds one static ProgressDialog that is not cancelable: the show call dismisses any existing dialog before creating a new one with the message, and the hide call dismisses it and clears it to null when one is present.

I'll give it a readable name, LoadingHelper, with show and hide, and keep it in the same package so only the imports and call sites change. Wrapping it in a new utility elsewhere would mean touching more code for no gain. Every caller has to move over at once, or the build breaks, so I'll grep for any remaining f5_2 references. Behaviour stays the same, so a check should confirm that hide with no dialog does nothing and that show replaces an earlier dialog.